In the chat consultation screen the answer-callback hooks have misleading names. The image-answer hook shows the text loading hint, and the text-answer hook shows the image loading hint. The hook that echoes the user's typed question is named as if it showed an image. The names should match what each hook does, so listeners are wired correctly.

In the anonymous callback object, `onAnswerStart` shows an empty loading hint labelled `QaType.INPUT_CHAT_QA_IMAGE`, so it is really the image case. `onImageAnswerStart` shows `tipText` with the `INPUT_CHAT_QA` label, so it is really the text case. `onShowImage(String url)` sets `isWaitingAnswer` and, when `isChatList` is true, sends the string as a `SEND_ITEM` labelled as text QA. That string is the user's question, not an image URL.

I am renaming instead of moving the bodies, because the bodies already do the right thing and only the names mislead. The image hook becomes `onImageAnswerStart`, the text hook `onTextAnswerStart`, and `onShowImage` becomes `onTextQuestion(String question)`. The callback interface and whatever triggers these methods have to be renamed to match, and each call site needs a check that it fires the hook for its own case. That matters most where `onImageAnswerStart` used to mean text. A test should confirm that a text request shows the `tipText` hint, an image request shows the empty hint, and the question is echoed only when `isChatList` is true.